The splitter tests carry their own copies of two pieces of plumbing. One waits for background work by sleeping and idling the main looper. The other measures a clip's length by opening the MP4 with mp4parser. Other test classes need the same kind of waiting, so each of them ends up with its own version, and the test has its own idea of a clip's duration that may not match the app's. I want these tests to wait through the shared test-host support and to measure part lengths the same way the app does, with the same assertions on the results.

Right now SplitterTest has a private waitFor(Callable<Boolean>) helper. It loops until the condition is true, sleeping 20 ms and calling TestHost.idle() each time. It fails with "timed out" once 30000 ms have passed. Three tests use it. The video list waits for activity.videoAdapter, the split test waits for the shareAll view to become VISIBLE, and the broken-file test waits for activity.processDialog. There is also a private lengthMs(File) that builds an mp4parser Movie, takes the longest track duration in milliseconds, and closes each track. That is why the test imports Movie, Track and MovieCreator.

Both helpers are generic, and neither belongs in a splitter test. The poll-and-idle loop is what any test of threaded activity work needs. TestHost already owns idle() and is growing into the shared host layer, so the loop belongs there. I will call a TestHost.idleUntil(condition, 30000) that reports whether the condition came true, and wrap each call in assertTrue. The timeout stays at 30000 ms for each of the three waits. The lambdas only read fields and views, so they should fit whatever functional type idleUntil takes. TestHost's imports suggest BooleanSupplier, but I still need to check the signature.

For the part lengths I will use the app's own OurSplittingProcessActivity.SplitHelper.durationMs(path) and import SplitHelper directly. I could have kept mp4parser in the test, which is what the current code suggests. But then the test's idea of a duration could drift from the one the splitter uses to choose its cut points. Reading it through the app's helper checks the output with the same measure the app relies on. The cost is that a bug in durationMs could hide itself. The fixed expectations of 10000, 10000 and 5000 ms within 150 ms still guard against that, because a wrong reader would have to produce those numbers to within 150 ms. I still need to check that durationMs measures the way lengthMs did, for example by taking the longest track, and that it releases whatever it opens. The old code closed each track itself.

One thing gets slightly worse. The old loop failed with the message "timed out", and a bare assertTrue on the returned boolean fails with no message. That is acceptable because each wait is its own line and the stack trace points to it. I could add a message later if it turns out to matter. The broken-file case still works as before: idling continues until processDialog appears, and only then does the test check retryCount and the toast.

Once the helpers are gone, the test no longer needs Callable, Movie, Track or MovieCreator, so those imports go. If nothing else in the test sources uses mp4parser, that test dependency might become removable. I would check the build file before touching it. The fixture, row and split helpers stay as they are.

The assertions themselves do not change. The video list must show two entries from the three provided files, with the loading dialog closed. The split must produce exactly three files, the first named movie_1.mp4, with lengths of 10000, 10000 and 5000 ms within 150 ms. The part counter must read "3/3", the progress layout must be GONE, and the adapter must hold three items. An empty input must be retried three times, after which the toast "Something thing went wrong, We try Again." appears. Keeping these fixed is what shows the refactor changed how the tests wait and measure, not what they check.